The onStop handler of the device-serial confirmation screen cancels its lifecycle scope's job through opaque, unclear types and field accesses that are hard to read and brittle. It should use the standard lifecycle coroutine scope and Job APIs and keep the same behaviour: cancel the job on stop, and throw if the scope has no job.

Right now onStop gets a scope via n0_2.e(this), typed as an unclear p_2. It reads a field s, calls u(t_2.s) to pull out an element, casts it to r0_2, and calls a(null) on it. The surrounding comment and the exception text tell me this is the lifecycle scope's Job being looked up by its key and cancelled. The job is the one onResult launches its coroutines on. None of that is readable from the names, so I want to express it with the real types: LifecycleCoroutineScope for the scope, getCoroutineContext().get(Job.Key) for the lookup, and job.cancel(null) for the cancellation.

Passing a bare null to cancel is ambiguous from Java, so I cast it to CancellationException. The null-job check and its IllegalStateException message stay as they are, so a scope without a job still throws instead of being skipped. The imports for r0_2 and t_2 go and kotlinx.coroutines.Job comes in. nf.w_2 is still imported, so something else in the file probably uses it. I should confirm that n0_2.e actually returns a LifecycleCoroutineScope, and that the related files agree. A test should check that stopping the activity cancels the coroutines onResult started.